The generated view binding classes in us.zoom.videomeetings.databinding do not agree on which binding library they use. This one imports ViewBinding and ViewBindings from a bare `viewbinding` package and calls the child lookup with the id first and the root view second. Sibling classes use other unclear helper names such as `ba.a_2` and `b_2`. All of these bindings should build against the standard AndroidX view binding library and call its lookup in the standard way. That keeps the module compiling and makes the binding classes consistent and readable.

Right now this binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its bind logic calls `ViewBindings.findChildViewById(id, rootView)` once for every required child: `arrow_edit`, `billable_hours`, the several buttons, the edit texts, layouts, text views, `title_bar`, and finally `viewRight`. Each result except `viewRight` is cast to the expected widget type. A null result breaks out of the `missingId` block, and `id` still holds the lookup that failed. The catch is that the bare `viewbinding` package is not the AndroidX library, and that library's `findChildViewById` takes the root view first and the id second.

The sibling bindings I am moving in the same pass are `ZmFragmentBillingDetailsEditBinding`, `ZmMmAddBuddySearchBinding` and `MmNewCloudContactFragmentBinding`. They go from `ba.a_2`/`b_2.a(id, rootView)` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. This file needs the same treatment so every binding depends on one library with one calling convention. I will add the two androidx imports at the top and drop the `viewbinding.*` ones. Then I will flip the arguments at every call site.

I could keep a small local helper that takes `(id, rootView)` and forwards to AndroidX. That would leave the call sites alone. I would rather not: it keeps a second API around whose argument order differs from the library everyone else reads about, and the siblings call AndroidX directly. Swapping the order is also easy to check. The parameters are an `int` and a `View`, so a call left in the old order will not compile against the AndroidX signature, and the compiler will point to any site I miss.

The behaviour inside bind should stay the same. The lookups keep their current order, so when several views are absent the reported id is still the first missing one in that sequence. The existing comment still holds: a view that has the right id but the wrong class still fails the cast with ClassCastException rather than reaching the missing-view exception. `viewRight` is still taken as a plain `View` with no cast, so a view of any type with that id is still accepted. I am not touching the `R.id` references here. In the billing-details sibling, `R.ViewIds` becomes `R.id` as well, which is worth remembering for any remaining files.

Other binding classes in the package probably still reference `ba.a_2`, `ba.b_2` or the bare `viewbinding` package. I need to search the module for those imports and for any remaining `(id, rootView)` calls. I also need to confirm the module declares the AndroidX view binding dependency, probably through the build file's viewBinding feature or an explicit artifact, or none of this resolves. The class declaration in this file should implement `androidx.viewbinding.ViewBinding`. That still needs a look, since only the imports and bind body are in front of me. Callers that refer to the binding through its interface type may need their imports updated too.

For tests, the first check is that the module compiles. Beyond that, the useful cases are binding a fully populated layout and checking each public field is non-null and of the right type. A layout variant missing one required id should throw, and the message should name that id. When two ids are missing, the earlier one in lookup order should be the one named. A view with the right id but wrong class should raise ClassCastException. For `viewRight`, any View subclass should be accepted.